The Google Pay activity compares billing results and sets error status codes using bare numbers such as 3, -1005 and -1008. The readers have to guess their meaning or trust comments. These checks should refer to the billing helper's named response codes so the intent is clear and the codes match the helper's definitions.

Today the setup callback treats a response of 3 as "device unsupported" and shows the Play services message. The purchase callback treats -1005 as user cancellation, and only a comment says so. The error path publishes a ResultModel with status code -1008 under event 9. These numbers correspond to codes that IabHelper defines as named constants. I plan to reference IabHelper.BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, IABHELPER_USER_CANCELLED and IABHELPER_UNKNOWN_ERROR directly. I'd rather use those than add local constants, because a second copy of the same numbers could drift from the helper. Once the cancel check names its constant, the -1005 comment adds nothing and can go.

The values must not change. I should confirm that each IabHelper constant equals the literal it replaces, because subscribers to event 9 probably key on -1008. DmmPayActivity uses the same literals, so I'll update it the same way. A test should pin that a user-cancelled purchase still reaches payCancle, that response 3 at setup still gives the unsupported-device error, and that payError still publishes -1008.